When I click a ribbon tool button whose action opens a dialog, the tool switches itself off again straight away. The dialog takes the focus while the button is still pressed. A click on a toggle tool should leave it on, whatever the action does when it is selected.

Today RibbonToggleButton forwards every item event straight to the action, taking selected from the event's state change. A click toggles the model's selection while the button is still pressed, so the action runs at that point. If the action opens a dialog, the button loses focus. Losing focus releases the pressed model, and that release probably fires the click through a second time, which deselects the button and then the action. The fix is to hold back during the press. The item listener should only forward when the model is not pressed, which still covers programmatic setSelected. The action listener forwards once the click completes. selectionToAction then reads isSelected() rather than the event, so it loses its ItemEvent parameter and the import.

The test should pin this down. An item listener on the action simulates the dialog by clearing pressed and armed on SELECTED. After doClick, both the action and the button must still be selected. The existing test, where a second click switches the tool off, should still pass.